Throughout the app, every `findViewById` result is explicitly cast to the target view type, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(MapView)`. The map screen repeats this in each block that builds a station marker. The IDE and lint flag these casts as redundant, so they add noise to warnings and make the repeated marker-building code harder to read.

The goal is to drop the unnecessary casts across the map screen and the other screens and adapters, so the warnings disappear. Behaviour must not change in any way: same views, same marker icons, same click highlighting.

This map screen does most of its UI work in code. `initMapView` looks up the `MapView` and passes it `onCreate`. The marker code inflates `marker_bg_point_layout` for aggregated points and `marker_bg_layout` for single stations. It fills `tv_num`, `iv_logo`, `tv_name`, `tv_kuai` and `tv_man`, then sets the `rl_bg` background. That background is `juhe_icon` for clusters, `bg_map_defanlt` for normal markers and `bg_map_xuanzhong` for the selected one. The result is turned into a `BitmapDescriptor` with `BitmapDescriptorFactory.fromView`. The same inflate, find and fill sequence appears in several places: initial marker creation, restoring the previously clicked marker, highlighting the current one, and resetting on a map click. Every lookup carries an explicit cast.

Those casts are left over from when `findViewById` returned a plain `View`. Both the `View` and `Activity` versions are now generic, with a type parameter bounded by `View`. The compiler therefore infers the target type from the variable or field being assigned. That is why lint reports the casts as redundant. This relies on the project compiling against an SDK level where the generic signature exists, which is probably the case given the warning. I'll confirm the compile SDK in the build config before relying on it.

I'm choosing to simply remove the casts rather than take a larger route. Moving the marker layout to view binding would remove the lookups entirely, and pulling the duplicated marker-building into one helper would shrink this screen a lot. Both are worthwhile, but they change structure and risk behaviour. This task is only about the warnings. Suppressing the inspection would hide the noise but leave the code as cluttered as before. The same mechanical edit applies to the site list fragment, the test activity, the grid and charge-card adapters, and the site filter pop-up menu. Keeping it consistent across the project makes the cleanup easy to review.

Inference only works when the call's result is assigned to, or otherwise lands in, something with a concrete view type. Every case here assigns to a typed local such as `TextView tv_num` or `RelativeLayout rl_bg`, to a typed field like `mapView`, or to a typed ViewHolder/Holder field, so each one infers cleanly. If anywhere chains a call directly on `findViewById(...)` without assigning it first, the result would infer as `View`. In that spot the cast is not redundant and must stay. I'll leave `(Holder) view.getTag()` and similar `getTag()` casts alone, since `getTag()` returns `Object`.

Runtime behaviour is unchanged. The compiler still inserts a checked cast at each assignment. A layout whose ID points at a different view class would throw a `ClassCastException` on the same statement as before. Null results behave identically too: a missing ID still yields null and fails at first use, exactly as now. Nothing about marker icons, Glide loading into `iv_logo`, or the bold/colour settings on `tv_num` changes.

For verification, the first check is that the whole project compiles. The second is that the redundant-cast inspection no longer reports these sites. Since there is no logic to unit-test, a manual pass on the map should confirm that clustered markers show counts, station markers show logo, name and the fast/slow totals, and tapping a station still swaps between the default and selected backgrounds. The charge-card lists and the site filter pop-up should also open and render as before.